Several methods in MailBodyGuardUtils use unclear local variable names, which makes them hard to review. The report builders keep the formatted timestamp in a variable called `str`. `judgmentDate` names a local `Date`, the same as its type, and uses `lon` and `d` for the time difference. The policy loops parse the operation into `operation1`. I'd like these locals to have names that say what they hold, so the date arithmetic and the rollback check read clearly. Behaviour must stay exactly the same: same JSON keys and values, same return values, and the same exceptions.

In the two report builders, the code formats the current time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a local named `str`. That value is written as `receive_time` in one report and `operation_time` in the other. The name fits badly next to `str_content`, which holds the JSON output. `judgmentDate` parses `strDate` into a local named `Date`, which reuses the type name just above where `Date endDate` is declared. It then subtracts to get `lon`, returns false when that is below zero, and otherwise divides by 60 * 1000 into `d` and compares `d >= minute`. In both polling loops, the operation string goes through `Integer.parseInt` into `operation1` and is masked against `operationsIsRollBack`. The "1" suffix hints at a second operation, but there is none.

Nothing here is functionally wrong. The problem is readability, and the `Date Date` line in particular looks like a mistake on first reading. I'll rename the timestamp locals to `now`, and in `judgmentDate` use `startDate`, `elapsedMillis` and `elapsedMinutes`. I'll rename `operation1` to `operations`, because the value is a bit set tested with a mask, not a single operation. All of these are method-local, so no callers or other files are affected.

I could go further here. The timestamp formatting is repeated in both builders, and the two rollback loops are near copies, so a shared helper is tempting. The elapsed-minutes calculation could also use `TimeUnit`. I'm holding back on all of that. Changing the arithmetic or merging the loops would turn a pure rename into a behaviour change that needs its own review. The floating-point division stays exactly as it is, including the `* 1.0` and the `>=` comparison against `minute`.

The edge cases keep their current behaviour. When `endTime` is earlier than `strDate`, the method still returns false. When the gap equals `minute` exactly, it still returns true because of `>=`. Unparseable dates still propagate the exception declared by `throws Exception`. A non-numeric operation string still makes `parseInt` throw, so the existing comments about the outer catch still describe what happens. I'll leave those comments as they are, apart from checking that they don't mention the old names. The comment about `readFlag` and `unread_num` doesn't depend on the renamed variables either.

A test should pin the current behaviour so the rename is shown to be neutral. For `judgmentDate`, it should cover three cases: end before start returns false, a gap of exactly `minute` minutes returns true, and a gap just under that returns false. For the report builders, it should check that the JSON still contains the same keys, including `receive_time` and `operation_time`, and that the time value matches the "yyyy-MM-dd HH:mm:ss" format. For the loops, an operation value with the rollback bit set should still trigger `postEventBus(true)`.